Both feedback screens reject or accept the complaint reason and contact details using a general-purpose validity check on ValidationUtils. That check does not suit free-text input. Users should be able to submit any reasonable written reason and contact info, with validation aimed at text fields.

In FeedBackActivity2 the submit handler shows a tip, then records the click with GravityEngineAutoTrackHelper and returns early. It does this when advice or contact is empty per StringUtils.isEmpty, or fails ValidationUtils.isValid. FeedBackActivity has the same two checks. isValid is probably a broad check that is not meant for user-typed prose, so real input can be judged invalid or judged wrongly. I am adding a text-specific validator, isValidText, to ValidationUtils and calling it at all four sites. I am not changing isValid itself, because other callers may depend on its current behaviour, and I still need to check who else uses it.

The empty check stays in front of the new call, so the order of tips does not change. The comment in FeedBackActivity still says ValidationUtils.isValid and needs updating too. Tests should cover these cases for isValidText: ordinary Chinese text, phone numbers, email addresses, whitespace-only strings and strings that should be rejected.